The download fragment's worker thread and its toast helpers have names like `download$b`, `download$b$a` and `download$b$b`. These names say nothing about what each class does, and tests have to use backtick-quoted names. Give them descriptive names that match their roles, with no change in behaviour.

Today the click handler in `download` starts `download$b`, a Thread that fetches the post and parses it with Gson using a type from `download$b$d`. On a 200 response it posts the `download$b$a` runnable with a code for each case. It posts `download$b$c` when a parse fails. For any other status it starts the `download$b$b` thread. The comments inside the worker mention these opaque names, and the dialog and reward listeners follow the same pattern. I'm renaming them after what they do: DownloadWorker, ResultToast, NoMediaToast, PostNotFoundToast and ResponseModelType (its `b` becomes `type`), plus CancelPrivateMediaListener and RewardListener. This is a rename only, with no logic touched.

The comments have to change along with the names. The test has to change too. It waits by joining any live thread that is a worker or a not-found toast thread, then idles the main looper and reads the latest toast. The test should confirm that this still waits for both threads, so that the toast text checks keep passing. Other references to the old names still need a search.